The style top's category grid adapter cannot be built through dependency injection. It has to be constructed by hand, unlike the rest of the style screens that are moving to injection. The grid also asks the adapter for span sizes by a name the adapter does not offer. The adapter should be injectable and answer the grid's span-size query.

StyleCategoryAdapter takes a Lazy<StyleClickListener> in a plain constructor. Dagger cannot provide it, so whoever sets up the style top must build it by hand. The surrounding classes are being opened to injection in the same way: the chunked adapter and delegates, the presenters, the items provider and the use cases. So I annotate this constructor with @Inject as well. The Lazy wrapper stays. That matters because the click listener is the style top's presenter, which probably depends on this adapter in turn, and Lazy lets the cycle resolve at first use.

Span width today comes only from getSpanSize2, which reads StyleCategory.byPosition(position).spanSize. The grid's span lookup expects a method called getSpanSize. I add getSpanSize as a thin delegate rather than renaming getSpanSize2, so current callers keep working. A test should check that getSpanSize matches getSpanSize2 for every category position. The module that binds StyleClickListener still needs a look to confirm it resolves at runtime.